The weather screen's activity no longer compiles. The shared base activity now lives in a base subpackage and is meant to be used through Hilt's generated superclass. The view model and the weather screen also take their arguments under different parameter names now. The activity needs to build and behave as before: edge-to-edge, view model initialised, screen shown, then the permission request.

AGWeatherComposeActivity carries a bare @AndroidEntryPoint and extends AGBaseActivity directly. That no longer resolves, because AGBaseActivity sits in com.norbelia.total.activity.base and has to be imported. The sibling activities are being moved to the form where the base class goes into the annotation as @AndroidEntryPoint(AGBaseActivity::class) and the class extends the generated Hilt_ superclass. I'm following that form here rather than keeping the direct inheritance, so every Hilt activity is declared the same way. The generated Hilt_AGWeatherComposeActivity will extend AGBaseActivity, so the base behaviour should carry through.

The call sites also need updating. initViewModel now takes its argument as context, not activity, and AGWeatherScreen names its parameter agWeatherViewModel. I'm keeping named arguments so the call stays clear. The order inside onCreate doesn't change: enableEdgeToEdge runs before super.onCreate, then the view model is initialised, then setContent, then the permission request. AGLiveIndexComposeActivity is getting the same initViewModel call before its content, for the same reason. A check that the project compiles and that the weather screen still opens and asks for permission is the main thing to confirm.